The survey option list has to move to a different item layout. In that layout the option label view has a different name from the one this adapter currently uses, so the adapter no longer builds against it. Options must still show their name, switch text colour and background when tapped, and look correct when rebound. Users should see no change in behaviour or appearance.

SurveyOptionAdapter's view holder writes to binding.subcategoryText in two places. One is the click handler, which flips options[adapterPosition].isSelected and then sets the text colour (colorPrimary when selected, color_3C4852 otherwise) and the background drawable directly, with no rebind. The other is bind(), which sets the option name and the same two visual states from the model. The item layout is being replaced, and in the new one the label view is probably named card_subcategory, so its generated binding field is cardSubcategory. That means every subcategoryText reference has to point at cardSubcategory. I keep the colour and drawable resources and the selection logic exactly as they are, so only the target view changes. I could add an alias or keep the old id in the XML, but that would leave two names for one view, and the layout is already changing.

Other pieces need checking too. The view holder's inflate call and binding type probably have to name the new layout's binding class. The new view must be a TextView-like view that supports text, setTextColor and background. Any other adapters or screens that share the old layout or id need a look as well. A test should confirm that tapping an option toggles its state and that the colour and background match what a fresh bind shows, and that the selected state survives when items are recycled.